The agenda query code is harder to read than it should be. In the appointment listing method, the variable that holds the selected calendar's id is named as if it were an event id, so the filter that compares it against each row reads as though it matched events. Elsewhere there are meaningless names for a caught exception and a column value, and one filter test uses a bare numeric literal while its neighbour uses a named flag. I want the names to say what they hold and the flag checks to read consistently, with no change in behaviour.

The appointment listing method first checks permissions and turns an ApplicationException into an AppointmentException with code 101792. It then optionally resolves a WDAgenda and stores its getId() in a local called eventId, defaulting to -1. That value decides two things. If no filter is set and eventId is -1, every cursor row goes into the result array. Otherwise, when it is not -1, each row's long column at ENCODED_STRINGS[15] is compared against it, and rows that don't match are skipped. The value always comes from oCalendar, and the nearby comment speaks of filtering on a specific Agenda, so it is a calendar id. Calling it eventId makes that filter read as matching a row against an event, and that is misleading.

I'm renaming it to calendarId everywhere it appears: the declaration, the assignment from oCalendar.getId(), the no-filter check, and the per-row comparison. I'm not changing the -1 sentinel or how the comparison works, so the same rows are kept or skipped as before. While I'm in this method and the second query method, I'll rename the caught exception e4 to a plain e, since nothing else in those catch blocks competes for the name. In cursorContains, the local b becomes value. It is the string read from the column, and the null check before toLowerCase stays as it is.

In the second query method the filter branch tests (a_iFilter & 1) == 1 right before an else-if that tests (a_iFilter & FLAG_16) == FLAG_16. Using a named FLAG_1 makes the two branches read the same way. Adding no other file or hunk, I assume FLAG_1 is already declared next to FLAG_16 in this class. I still need to confirm that and check that its value is exactly 1. Any other value would quietly change which select string, ENCODED_STRINGS[6] or another, and which parameters get used. I'm keeping the order of the branches as it is, because that order decides precedence when a caller passes several flag bits at once.

One edge case matters. A calendar whose real id happens to be -1 would be treated as "no calendar", the same as before. The rename doesn't touch that, and I don't want to mix a behaviour change into a naming cleanup. Nothing outside this class should care, since all the renamed names are locals or catch parameters. Still, I'll search the project for any use of FLAG_1 to make sure it means the same bit everywhere.

A test should show that behaviour hasn't moved. Listing with no calendar and filter 0 returns every row. Passing a valid calendar returns only the rows whose calendar column matches its id. The second method with filter bit 1 set uses the first select path even when bit 16 is also set. cursorContains returns false for a null column and matches text regardless of case.